The download tasks build their SOAP request maps through a second local, `property`, that merely aliases `request`. This confuses readers, who may think two maps exist. Request parameters should be filled directly on the map actually passed to the service, with no change in behavior.

In the material page download, a `HashMap` named `request` is created, then `property` is declared as the same reference. `DbName`, `UserID` and `Value` (set to `maxid`) are put through `property`. Because both names refer to one object, the map sent to the service already holds those entries. The alias adds nothing, and it suggests a separate property map that never exists. The same pattern repeats in the measure unit, license, knowledge, meeting room, meters and messages downloaders, so I am cleaning them all together.

I am dropping the alias and calling `put` on `request` directly. I considered renaming `request` to `property` instead, but `request` is the name already used at the invoke call, so it reads better. Keys, values and their order stay identical, so the payload is unchanged. A test should check that the map built for each call still contains `DbName`, `UserID`, and here `Value` equal to the current `maxid` on each loop pass.